Several helper methods in the preferences utility, such as `get` and `getBoolean`, store a value in a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the value directly, with the same behaviour, so the warnings go away and the code reads more cleanly.

Today `get` reads the "user_info" shared preferences in private mode and assigns `getString(key, "")` to a local `result`, which it then returns. `getBoolean` does the same with `getBoolean(key, false)`. The locals add nothing. There is no null check, logging or transformation between the assignment and the return. So returning the call's value directly is exactly equivalent, including the defaults of an empty string and `false` for missing keys.

I could also pull the repeated `getSharedPreferences("user_info", ...)` into a helper. But that goes past the warning being addressed, so I'll leave it alone. The same cleanup applies in the image loader utility, where `getHeadRoundedImageOptions` builds options into a variable and returns it immediately, so I'll fold that into a direct return too. A test only needs to pin down that a missing key still yields "" and `false`, and that stored values come back unchanged.